When a place's forecast request is refused, for example a latitude like 123.0, the weather detail screen still shows a header built from empty days instead of the error message. The user should see the error view and no forecast header.

Right now `doInBackground` loops over offsets 0 through 13 and, when a day's fetch or parse throws, still adds that `DayWeather` in the catch. So the list position always equals the day offset. A failed day carries its dates but only whatever weather fields were set before the exception. When every request fails, the list is still full. The empty-list branch in post-execute probably never fires, and the header is filled from `weatherItems.get(0)`, a hollow day. I'll stop adding failed days, so the list holds only days that came back, in order. I'll update the comments: entry 0 is the first returned day, today unless its request failed.

I could instead keep the placeholders and branch on `data_error`. But that flag is set by any single failed day, so it would hide good data. One edge case is partial failure, which now breaks the position-equals-offset assumption. Any code that relies on that still needs a look.

The test should start the activity with lat "123.0", wait until `weatherProgress` is GONE, and then assert that `errorMessage` is VISIBLE and `weatherHeader` is GONE.